The push-notification handler in MyFirebaseMessagingService carries needless boxing and casts. It turns the message "type" into a boxed Integer only to unbox it, and casts the message text to CharSequence when it already fits. The code should read cleanly and lint-free, with notification behaviour unchanged.

In onMessageReceived I read the "type" entry from the data map with Integer.valueOf and assign it to the primitive int type. That builds an Integer and then unboxes it. Integer.parseInt gives the int directly and throws NumberFormatException in the same cases, including a missing (null) type. So the existing catch still drops messages whose type is missing or not a number. Both NotificationCompat.Builder chains pass (CharSequence) message to setContentText. The variable is already usable there, probably as a String, so the cast is noise and can go without changing which overload is called.

The same cleanup applies to other activities that wrap R.drawable ids in Integer.valueOf before handing them to Glide's load. Passing the int resource id directly should pick the resource-id overload. A test should check three things: a message with a non-numeric or missing type still produces no notification, a valid type still shows the expected title and text, and the Glide images still load.